The gift task rule tests, and the gifts screen test whose sign-in helper they borrow, write the gift params to the server by hand. They build them from the remote config, save them beside the progress in every start, and so hide whether the real sign-in starts the gift tasks on its own. I want these tests to rely on the app's own sign-in on the code screen for the params and fresh progress, so that a regression in that path fails the tests instead of being patched over by test setup.

Right now the rule test's setup signs in through GiftsScreenTest.signInWithClass. Its start helper then saves a GiftProgressModel and calls updateParams with a GiftParamsModel built from getGiftConfigInteractor().getConfig() before it resets the engine and loads the gift. That second write is the test doing the app's job. The params should already be on the server because a new user's sign-in starts the gift tasks. While the test writes them itself, it never checks that the sign-in does.

GiftsScreenTest now gets a signInOnCodeScreen helper. It signs in through AppTestSupport.signInOnScreens and then waits until loadGifts returns both a progress and params with a gift screen. So I switch the setup here to that helper with the same phone and name, and remove the updateParams call and the GiftParamsModel import from start. start still overwrites the progress with the statuses and start date each test needs. It then resets and reloads the engine. The params the sign-in saved should stay untouched, because only progress is written. I should still check that updateProgress alone does not clear the params on the stub server. Writing the params again after sign-in would be harmless, but keeping that write would defeat the point.

GiftsScreenTest.saveProgress drops its own params write too, and ProfileTabTest now asserts that the gifts card shows after the code-screen sign-in. The rule tests should still pass unchanged once setup leans on the real sign-in. If a sign-in stops saving the params, the wait in the helper should make them fail, not pass silently.